Backup-route bubbles disappear when the overlay redraws. Whenever markers already exist, redrawing clears them, and that also wipes the stored bubble info, so nothing gets recreated. A refresh has the same effect, and the bubbles only return on a later update. A tag whose marker could not be created (for example because its point was missing) also never gets a second chance. Redraws and refreshes should rebuild every bubble from its stored info, and a later update should retry a tag that has no marker yet.

In redrawMarkers, when markers is non-empty I call clearMarkers, which also empties bubbleInfos. The loop that follows iterates bubbleInfos, so it iterates an empty map and recreates nothing. The refresh path fails the same way: removeAllMarkers runs first and empties bubbleInfos, so the following redrawMarkers draws nothing. In updateMarker the guard is !markers.containsKey(tag). A tag whose createMarker returned null, because info.point was null, still gets a key stored, so every later update for it skips creation.

For redrawMarkers, I take a HashMap copy of bubbleInfos before clearing and loop over the copy. Calling updateMarker for each entry then repopulates both markers and bubbleInfos. Iterating the copy also avoids modifying the map I am walking, which iterating bubbleInfos directly would do, since updateMarker writes into it. For refresh, I copy before removeAllMarkers and putAll the copy back before redrawMarkers, which copies again and rebuilds. I could change clearMarkers so it no longer empties bubbleInfos, but its other callers probably depend on the full reset, so I keep that behaviour. In updateMarker I switch the guard to markers.get(tag) == null. A stored null marker then counts as absent and gets retried.

A test should redraw with existing markers and assert that the same tags come back with markers. It should refresh and check the bubbles are present right after. It should also create a tag with a null point and then update it with a real point, expecting a marker. If the point stays null, the entry simply stays null without crashing.